In the message center list, a row that scrolls back into view can show another message's title and content. Recycled row views keep whatever they were first built with. Each row should always display its own message's title and content, however the list reuses views, so players read the right notice.

Right now MessageListAdapter.getView sets the title and content only when convertView is null. When the ListView hands back a recycled AccountDropdownItem, it returns it untouched, so it still carries the earlier row's message. The fix is to keep building the view and attaching the click listener only in the null branch. Then, on every call, I cast convertView to AccountDropdownItem and set its title and content from getMessages().get(position). To assign convertView I have to drop final from the parameter. The listener captures the view it was made for and calls toggleContent on it, and that stays correct after reuse. One edge case remains: a recycled view's expanded or collapsed content state carries over, and I haven't checked whether that matters here.

PlayRecordsAdapter has the same flaw and gets the same treatment. The header and record text are applied on every call there too. A test should add a second message, get the view for position 0, pass it as convertView for position 1, and check that it shows "维护通知".